The attendance-at-home statistics view models compute day counts with free-standing date helpers such as getWeeklyDays, getMonthlyMaxSchoolDays, getYearMonth and getYearMonthWeek, each taking the Date as its first argument. The helpers are being turned into Date extensions, so every caller has to use the receiver form. The student and class statistics screens have to compile again against the new helpers and keep the same weekly, monthly and daily calculations. That means the same coerceAtMost(5) cap, the fallback of 5, and the first-stat flag handling. User-visible percentages must not change.

The student statistics view model fills in the denominator for attendance percentages in two places, plus once more in settingAttend. In weekly mode it takes the last-week date, or the current date if the last-week date falls after it. It passes that with compareDate into getWeeklyDays, caps the result at 5, and uses 5 when neither the last-week nor the same-week branch applies. In monthly mode it calls getMonthlyMaxSchoolDays with the stat date and the isFirstStat flag, or with tDate and hasNotVisitedAnyClass. Daily mode uses 1. The helpers now read as members of Date: the first Date parameter becomes the receiver, so the old call forms probably no longer resolve.

The change is mechanical. The first argument moves to the receiver position and the other arguments keep their order. For getWeeklyDays the order matters: the start date (lastWeekDate or currDate) becomes the receiver and compareDate stays the argument. Swapping them could change the count or make it negative. The non-null assertions on compareDate stay where they are, and so do coerceAtMost(5) and the ceilAvg(...).coerceAtMost(100) in settingAttend. I'm not adding local wrappers that keep the old signature. That would leave two ways to call the same helper, and the class statistics view model is already moving to the receiver form for getYearMonth, getYearMonthWeek, getWeeklyDays and getMonthlyMaxSchoolDays. Any other callers of these helpers probably need the same update, and I still need to search for them.

Nothing changes in behaviour, so a test should pin down the numbers rather than the form of the calls. Good cases are a weekly stat in the current week, one spanning last week where the last-week date is after today, a monthly first stat against a later month, and settingAttend's percentage string. Each case should give the same values as before.